On the wallet screen, tapping the "Mobile load" service does nothing. Only the coins history entry leads anywhere, and it opens the ledger. A signed-in customer with coins should be able to tap Mobile load and reach the airtime screens. Those screens need to know the current wallet balance, because loads are paid from it, and they expect the same deep-link scheme the other wallet entry point passes. Without this, customers cannot top up a phone number from their wallet in this version of the app.

Right now WalletFragment hands UserWalletScreen an onEvent callback that checks for a single event. PaymentDestination.History navigates to ledgerHistoryFragment, and it ignores the state argument entirely. Every other event, PaymentDestination.MobileLoad included, falls through silently. The comment above the screen says so too: WalletEventHandler handles another version's destinations and fragment, not this one's. So the gap is simply that nothing routes MobileLoad.

I'll use the callback's state parameter, which currently goes unused, and add a MobileLoad branch that passes state.walletDetails.currentBalance to a private openAirtime helper. The helper builds its Bundle the way WalletEventHandler's Airtime branch does. It sets "SCHEME" to "bazaar-app" and sets "user_wallet" to a UserWallet built from the balance, serialized with ledgerStore.encodeToString and UserWallet.serializer(). Then it navigates with R.id.action_walletFragment_to_airtime.

I'm copying those argument keys rather than routing through WalletEventHandler, because that handler is tied to other destinations and another fragment. Matching its keys is what lets the airtime side read the wallet the same way no matter which entry point opened it. I also guard on navController.currentDestination being walletFragment. Without that guard, a double tap or an event arriving after navigation has already happened would call an action that doesn't exist from the new destination and crash. I'll update the screen comment to mention MobileLoad.

Other things still to check: the action_walletFragment_to_airtime action has to exist in the wallet nav graph, pointing at airtimeFragment, and the airtime side has to parse "user_wallet" correctly. A Robolectric test should pin down the whole flow. It signs in a user with coins against the backend stub, taps the wallet tab and then "Mobile load", and asserts that the airtime fragment opens with its history. From there the test should continue through network selection, rejection of a short number, the receipt, and the new load showing up in the history.